Measurement sync needs to be incremental. When the app pulls a user's measurements with a saved cursor (last update time and last measurement id), it should get back only the records created or changed since that cursor. This includes an older measurement that was edited later. The first pull from an empty cursor should return everything and report that the pull is finished. Without this, devices miss edits or download everything again.

The heart rate store already pulls by cursor through the shared page pull in SyncStore, and I am reshaping its result into its own small type. Measurements go through MeasureDataStore and getMeasureDataList(lastUpdatedAt, lastMeasurementId, userId). That returns the measurements, a finishFlag, and the next cursor as lastUpdatedAt and lastMeasurementId. I still need to check that this path uses the same cursor logic and does not filter on the measurement's own timeStamp. The test is built to catch that case. After m1 to m3 are saved with timestamps 100 to 300, m2 is saved again with timeStamp 250. That is below m3's 300. A cursor taken from measurement time would skip it, but a cursor taken from the store's update time must return it.

The test I am adding to CloudStoreTest pins these points. A pull from the empty cursor (0 and "0") for u1 returns m1, m2 and m3 in that order with finishFlag 1. After the re-save, a pull from the returned cursor yields exactly one record, carrying timestamp 250. It must not return m1 or m3 again, and it must not return a duplicate. The id part of the cursor matters when several records share one update time, so the pull probably compares time and id together, not time alone. Other callers that unwrap these pull results may also need a look.